The login and registration screens misbehave in two cases, and the tests don't catch either. With no network, pressing login or register should tell the user "No Internet Connections!" and leave them logged out. Today neither screen warns the user. Registration with an empty e-mail should also be refused with the same "Eicma Account Error: E-Mail/Password" message already used for mismatched passwords. Its e-mail check never fails today. The suite should pin both behaviours, for login and for registration, so they don't quietly break again.

In the registration fragment, the e-mail check compares the field's text against null. That comparison is always true, so only the password comparison decides the outcome. An empty e-mail with matching passwords probably goes through as a valid account request. Neither fragment looks at connectivity before posting. The fragments are being changed to return early with a "No Internet Connections!" toast when offline, and registration will require a non-empty e-mail. The tests have to hold those behaviours in place.

For the e-mail rule, I extend the existing English registration test instead of writing a new one. It already sets the language and opens the form, and after the mismatched-password submit I can clear the mail field and make the passwords match. Submitting again should give the same error text through the existing submit helper. I rename the test to cover both cases. At the end I check that logged() is still 0 and that no activity was started.

For the offline case, a new test opens login, gets the ConnectivityManager from the activity, and sets the network info for TYPE_WIFI and TYPE_MOBILE to null through the Robolectric shadow. I still need to confirm that the connectivity helper's check actually reads those two types; if it uses another call, nulling them may not make it report offline. I click the accedi button directly rather than using submit, because submit expects a dialog and the offline path shows a toast. I read the toast with ShadowToast.getTextOfLatestToast.

Then I switch to registration with register(), fill in mail and both matching passwords, and click registra. I call ShadowToast.reset() before that click so the toast left over from the login attempt can't satisfy the second assertion by accident. The test closes with logged() still 0 and no started activity, which shows both offline attempts leave the user logged out. The test file needs imports for Context, ConnectivityManager and ShadowToast.